In EditTextPopupConsumer, the popup-positioning code names its screen-coordinate arrays `location` and `location2`. The second name says nothing about what it holds, so the available-space calculation is harder to read than it should be. The variable should be named for what it means, with behaviour left unchanged.

The method fills `location` with the edit text's on-screen position. It then fills a second array with the on-screen position of `fragment.binding.root`. It adds the root's height to the Y entry of that second array to get `bottom`. The comment explains that `bottom` is the filter container's bottom edge on screen and that the space below the field is derived from it. Calling that array `location2` hides that it belongs to the root view, and it sits right next to `location`, which belongs to the edit text. That makes it easy to mix up the two Y values when reasoning about the popup height or the space below the field.

I am renaming it to `rootLocation` and updating its uses in the `getLocationOnScreen` call and the `bottom` expression. I am not restructuring anything, such as pulling the calculation into a helper, because the goal is only clarity. `location` stays as it is, because it is already paired with `editText`. There is no behavioural change, so no new test is needed. Existing behaviour around popup placement should simply keep passing, and the code should still compile.